The comments in BaseFragment still say the host activity must be a "MenuUiState" for back-press callbacks, loaders, dialogs and snackbars to work. The actual check is whether the host is a BaseActivity. Anyone reading these comments gets the wrong idea of which activities support these features. The comments should name the real requirement so they match what the code does.

In BaseFragment, the loader handling checks `m is BaseActivity` before showing or dismissing the loader. The dialog flow observer goes through the host activity the same way. Yet the KDoc on setBackPressedAction and the inline comments on the Show, Hide and dialog/snackbar paths all describe the condition as "the host is a MenuUiState". That name does not appear in any of the checks. The comments have probably drifted from the code, perhaps after a rename or a change in which type the checks use. Someone wiring a new activity would be misled. Only comments are wrong, so the fix is to replace "MenuUiState" with "BaseActivity" everywhere it describes the host requirement.

I keep the rest of each comment as it is. That includes the remark on the Show path that the host must also be a MainActivity because of the cast. I still need to confirm that remark against the cast in that branch, but I am not touching it here. I also need to check that setBackPressedAction really gates on BaseActivity and not on some other type before I write that name into its KDoc. Behaviour does not change, so nothing new needs testing, and a build is enough.